The data-binding classes in the app identify their variables with hard-coded numbers, such as 39 for item, 59 for presenter, 74 for single and 2 for adapter. Whenever the variable set changes and the ids shift, these bindings silently stop matching. They should refer to the variables by name, so the ids stay correct whatever numbering the project has.

In ItemSkuFilterSourceBinding, setVariable switches on the literal ids 39 and 59 to route to setItem and setPresenter. The setters call notifyPropertyChanged with the same literals. A comment even spells out that 39 is item and 59 is presenter. Those numbers are only valid for the current set of binding variables. Adding or renaming a variable anywhere can renumber them, and then setVariable returns false for a real variable or notifies the wrong property, with no compile error. The many other binding classes have the same problem, including ItemSpTitleBinding, DialogShopInviteBinding, ActivityReceiptFlowBinding (74) and ActivityDeviceBinding (2), so I'm changing them all together.

The fix is to import com.tortaro.laya.BR and use BR.item and BR.presenter in both the switch cases and the notify calls. Writing named constants of my own in each class would just move the magic numbers around. BR fields are probably compile-time constants, so they are still legal as case labels, but I should check that. The comment quoting 39 and 59 goes stale and needs rewording. The dirty-flag bits and the behaviour for unknown ids, which return false, stay the same. A test should check that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and set the fields, that an unrelated id returns false, and that the setters notify with the BR ids.